On the custom security mode edit screen, saving with a mode name longer than 30 characters should be stopped. The user should see an inline hint under the name field, and the field should be highlighted, so they know why nothing happened. Once the name is back within the limit, the hint should go away and the highlight should clear. The save handler already tries to do this, but it refers to views the screen's binding does not offer. The screen needs to expose that hint view and the real name and remarks fields so the check works.

The binding for this fragment holds the root LinearLayout, toolbar, ivDeviceIcon, tvDeviceName, etModeName, tvNameCount, etModeRemarks and tvRemarksCount. It also holds the checkboxes cbOption1, cbOption2 and cbOption4, the spotlight label and checkbox, and tvDelete. Its static bind looks each id up in a fixed array. If any view is missing, it throws a NullPointerException with "Missing required view with ID:". It then calls the constructor, casting each found view by its position in that array.

The save path in TuyaCustomModeEditClickListener uses binding.editText, binding.editTextRemarks and binding.tvLimitHint. None of these exist on the binding. The text fields are named etModeName and etModeRemarks, and there is no field for a limit hint. So the length check cannot work as written. The check itself is reasonable: if the name length is greater than 30, it shows the hint, calls setHighlighted(true) and returns. Otherwise it hides the hint and clears the highlight.

For the binding, I want a proper TextView field for the hint, stored by the constructor and found in bind via R.id.tv_limit_hint, like every other view on this screen. I could have the listener call findViewById on the fragment's view instead. That would split view access across two styles and skip the "missing view" check bind already gives. I could also reuse tvNameCount for the warning, but that view already shows the count and overloading it would confuse both uses. In the listener, I'll rename to etModeName and etModeRemarks rather than adding alias fields named editText. Two names for one view invite drift.

Position is the easy thing to get wrong here. I'm placing the hint right after tvNameCount in the id array, the constructor parameters and the field list, which pushes every later index up by one. etModeRemarks moves to views[6], tvRemarksCount to 7, the checkboxes to 8, 9 and 10, tvSpotlightFlashing to 11, cbSpotlightFlashing to 12 and tvDelete to 13. If one cast is off, the screen would fail at inflation with a ClassCastException, or a view would be silently assigned to the wrong field. So I'll check the cast list against the id list entry by entry.

Other things need to change with it. The layout for this fragment must contain a view with id tv_limit_hint, or bind will throw when the screen opens. It should probably start hidden, since the listener only sets it visible on failure. The constructor's signature changes, so any direct caller besides bind still needs a look. The listener rename must cover every reference to the old names, including the name and remarks reads that feed the duplicate-name check against modeList.

A test should inflate the layout through bind and confirm it neither throws nor mixes up views. It should check that tvLimitHint, etModeName and etModeRemarks are the expected instances. For behaviour, the comparison is strictly greater than 30. A 30-character name must pass, hide the hint and clear the highlight. A 31-character name must show the hint, highlight the field and stop before the duplicate check. After fixing an over-long name, the hint should hide again. An empty text has length zero, and a null text counts as length zero through the elvis fallback, so neither should trigger the hint.